The device upgrade screen no longer builds. The list layout it inflates, the title bar, the list adapter and the upgrade view model have all been renamed or reshaped, and the screen still refers to the old view ids and calls. The other device screens are being moved onto the same layouts and APIs. The upgrade screen should be brought in line with them and behave exactly as before. That means the cancel action in the title bar, the empty state with the current version text, the list of upgradable devices, and row updates without a change animation.

Right now SmartDeviceUpgradeActivity inflates ListPanelBinding but uses ids that belong to an older layout: recyclerView, upgradeLastVersionLayout, upgradeNewVersionLayout and upgradeCurrentVersionTv. It also calls setMoreDrawables(right = ...) on the title bar, reads state through viewModel.getState(), listens for actions through viewModel.getUpgradeList(), and uses setUpgradeList and updateItem on the adapter. None of these match the shared pieces any more.

The other screens have already been moved the same way, for example DeviceListFragment and SmartDeviceDetailActivity, which now use generic ids. So I will do a straight mapping and not reshape the screen. The list goes to pageRecycler. The empty state driven by showEmptyUI goes to pageLifecycleLayout. The list container driven by showListUI goes to refreshLayout. The current version text goes to textView3. The more icon is set with configMoreViewDrawable(end = ...). State comes from the state property and actions from actionFlow. The list is replaced through setList and single rows through setData(position, bean). I am choosing a rename over adding a screen-specific layout again, because the point is to share one list panel.

A few things need a careful look. I annotate the actionFlow lambda parameter as UpgradeEvent so it still resolves to handleAction. If actionFlow is typed more broadly, the compiler should fail here rather than let the wrong type through quietly. Moving from "right" to "end" may place the icon on the other side in right-to-left locales, and I think that is acceptable. The icon still needs setBounds before it is handed over. I also need to check that setData replaces one row and notifies only that row. With item animations disabled, the comment about updateItem should now name setData. A test should cover these cases: when showEmptyUI is true the empty layout shows, and when showListUI is true the refresh layout shows. The version string should fill textView3. A state update should replace the whole list. Updating a single row should change only that position. Tapping the more icon should still send UpgradeCommand.Cancel.